Two things the player promises do not hold up end to end. When a viewer picks a subtitle language, the choice is saved. But when the player is closed and opened again from the same feed, the subtitle panel should show that language as the one chosen, not the default. Danmaku also has to follow the episode being watched. After a viewer jumps to another episode from the episode panel, comments other viewers left on that episode should appear at their play times. The existing player tests should check both.

The subtitle test today opens the player, taps the first row of the subtitle list and checks that "en" lands in SpStore under CHOOSE_SUBTITLE_LANGUAGE. The first row is probably also the default. So that check cannot tell a saved choice from one that never took, and it says nothing about what a reopened player shows. The danmaku test only covers the viewer's own comment: it appears in the DanMuView and the server keeps it. Nothing checks that comments stored for a different episode show up once the viewer moves there.

I also suspect the reopened player fails for the same reason both paths misbehave. VideoListView.loadSources calls onInitComplete as soon as a non-empty list arrives, but the subclass hands the adapter its data only after that call. So initialisation may run before any page is laid out, and whatever depends on the current page may find nothing there. In VideoListView I defer onInitComplete with doOnNextLayout on mRecyclerView and say why in the doc comment. A plain post could still run before the first layout pass, but doOnNextLayout ties the completion to the pages actually existing. One edge case needs care: if mRecyclerView were null at that point, onInitComplete would never fire. I still need to check that ensureAdapter always leaves a list in place.

For the subtitle test, I tap the second row and expect "es" to be stored, so the check can no longer pass by default. Then I finish the player and reopen it from the same feed activity. For that, openPlayer takes the main activity as an optional argument that defaults to openFeed(), which leaves the other callers unchanged. On the reopened player I open the subtitle panel and settle briefly. I then find the RecyclerView backed by SubtitleLanguageAdapter and gather the language names of the rows whose selectIcon is selected. The expected result is exactly one row, "Español". Comparing the whole list, not just checking membership, also catches the case where both the default and the saved language show as chosen.

For danmaku, I move the hierarchy-change listener on DanMuView into a small helper. It returns the live list of entries that get added, since entries scroll off at once in this environment and can only be caught as they are added. Then the test can start a fresh record after the jump. The page changes when the episode does, so the DanMuView found then may be a different view, which is probably why re-installing the listener matters.

After the existing own-comment checks, another viewer sends a comment through the API: drama 1001, assemble 1001002, play time 30500, "see you in ep 2". It goes to the server before the jump, so the query made for episode 2 should include it. The test opens the episode panel, taps the second row, starts recording and settles for 35000, which is past the comment's play time. It then checks that tv_episode_current_count reads "EP 2" and that the recorded entries contain the other viewer's text. The episode label check guards against the comment turning up on the wrong episode. The danmaku check shows that the panel jump really queries and plays the new episode's comments.

Both tests get longer names that say what they now cover. The FeedDanmakuSend import is the only new dependency in the test file.